Every component that uses the app's event bus reaches it through `cn.droidlover.xdroidmvp.b.a_2.a()` and calls an overloaded method named `a` both to post an event and to subscribe to an event class. That is unreadable: a reader cannot tell a post from a subscription without checking the argument type. The pay sheet is one such component. Its balance check, its purchase-success notification and its close notification all go through this accessor. We want these call sites to read clearly, with posting and subscribing visibly distinct. App behaviour must stay exactly the same.

Today this fragment uses the bus in four places. It posts `BusEvent(10)` when the user's coin is below the price. It subscribes to `MessageEvent` so that event 11 refreshes the balance and the button text. It posts `ChoiceItem` and `MessageEvent(10)` in `onPurchased`. It posts `MessageEvent(7)` with the buy-success flag in `onDestroyView`. Every one of these calls is `a_2.a().a(...)`, where `a` is overloaded for both posting and subscribing. The name gives no hint of which is meant, and this is the readability problem.

I am moving these calls to `cn.droidlover.xdroidmvp.event.BusProvider.getBus()`, with `post(...)` for emitting and `toObservable(Class)` for subscribing. The same switch is happening in `BottomPlayerFragment`, `PlayMusicFragment`, `MainActivity` and other files, so every call site moves together and nothing mixes the two styles. I am keeping the fully qualified names rather than adding imports, which matches the surrounding code and keeps the change mechanical. I will still confirm that `BusProvider.getBus()` returns the same single bus instance `a_2.a()` did. If it returned a different one, subscribers here and posters elsewhere would stop seeing each other's events.

Nothing else should change. The subscribe-on-io and observe-on-main schedulers stay as they are, and so do the `disposable` field and the order inside `onPurchased`, where both posts happen before `buySuccess` is set and `onBackPressed` is called. The event codes and payloads stay the same too. A test should check that tapping pay with too few coins still posts `BusEvent(10)`. It should also check that a completed purchase delivers `ChoiceItem` and `MessageEvent(10)` to subscribers, and that closing the sheet emits `MessageEvent(7)` with the `BUY_SUCCESS_KEY` flag set correctly.